The caption-status screen still calls the old ad SDK helpers. It uses AdHelper for the back-press interstitial and Globals.showAnimHeader for the animated header. Other screens are moving to one consistent ad entry point, so this screen needs to match them. The back behaviour must stay the same: the screen closes only after the ad flow finishes.

This activity does two things with the ad SDK. In onCreate it animates the rl_anim_header layout through Globals.showAnimHeader with the value 4. On back press it asks AdHelper.getInstance(this).showInterstitialAd for an interstitial and calls finish() only inside the AdCallback. Sibling screens reach the same features through several different names: showAnimHeader, setupHeader, setHeaderAnimation, showAd and showBackAd. Those are being consolidated into Globals.animateHeader and AdManager.getInstance(...).showInterstitialAd. AdManager is already imported here, so I can drop the AdHelper import and switch both calls. The arguments stay as they are: this, the header layout, 4, and the launcher mipmap.

I'm deliberately keeping finish() inside the callback rather than calling it directly. The comment documents that contract, and the other screens keep it too. What I still need to check is whether any remaining class in the project imports AdHelper. A manual check should confirm two things: pressing back shows the interstitial before the screen closes, and the header still animates.